The generated binding for the second VIP QR-code pay screen gives its views names that no longer describe them. The view called btnWechatPay opens the promotion dialog, btnAlipayPay opens customer service, btnVipBuy opens the VIP rights page, tvValidity opens the protocol page, rootLayout is the video container, and ivVideoCover is the play indicator. Anyone reading the activity's click handler or the binding logic is misled about what each view does. The views should carry names that match their roles, and the screen should look and behave exactly as it does now.

The binding implementation currently does three things with these views. It tags them at construction: btnWechatPay, btnAlipayPay, btnVipBuy and tvValidity get focus_scale, and rootLayout gets focus_no_scale. On a full rebind (the 0x100 flag) it wires click listeners: mCallback2 to btnWechatPay, mCallback3 to btnAlipayPay, mCallback1 to btnVipBuy, mCallback4 to rootLayout, mCallback6 to tvValidity and mCallback5 to viewDivider. On later rebinds it drives visibility: btnWechatPay follows promotionDetailVisibility, rootLayout follows videoLayoutVisibility under 0x140, and ivVideoCover follows videoCoverVisibility under 0x1c0. None of this logic is wrong. The problem is the names. The activity's click handler shows that btnVipBuy starts VipRightsActivity, btnWechatPay shows promotionDialog, btnAlipayPay calls openService, tvValidity calls openProtocolSecond, and a click on rootLayout toggles the video. The names suggest payment buttons and a validity label, but the views do something else.

The binding field names come from the layout's view ids, so the rename belongs there. Adding comments to the generated code would not fix the names the activity reads. The new names are tvPromotion, tvService, tvRights, tvProtocol, clVideo and ivPlay. The layout ids probably need the same rename so that regeneration keeps the fields consistent. I still need to check the layout file for that.

I have to be careful with rootLayout. There is a separate rootLayout2, which takes the fallback pay_img_bg background and the activity image. It stays as it is. Only the ConstraintLayout that hosts the video becomes clVideo. Its visibility must still depend only on the set meal (0x140) and not on a showVideo-only change. ivPlay must still be written under 0x1c0, because its visibility depends on both showVideo and the set meal. The local names inside executeBindings, such as showVideoCover and videoCoverVisibility, can stay. The callback-to-view mapping has to stay identical, or the promotion view would end up opening the rights page.

Several other places have to change with this. The abstract binding class has public fields and a constructor parameter list that must use the new names in the same positional order. The constructor also accepts views it does not keep as fields, and I am renaming those parameters too (tvCoupon, tvQrPay, tvTips, vLine, viewLine) so they match the layout. The activity's onViewModelReady compares the clicked view against mBinding fields, so every comparison there must use the new names, including the clVideo branch that controls video playback. The comments in the implementation that mention btnWechatPay, rootLayout or ivVideoCover should use the new names so they do not point at fields that no longer exist. Any other code that reads these binding fields still needs a look, and it will fail to compile until it is updated.

The focus tags matter for the TV build, because views tagged focus_scale are probably enlarged on focus. The four scaled text views and the unscaled video container must keep their tags. Other parts of the full-rebind block, such as the is_tv avatar margin and tvGroup visibility, do not involve these views and stay as they are.

A test should pin down the behaviour that the rename must not alter. Clicking each renamed view must reach the same destination as before: rights, promotion dialog, service, protocol, and the video toggle. tvPromotion must be GONE when the promotion has no detail image. clVideo must be visible only for a video-type set meal. ivPlay must be visible when the video type is set and showVideo is false. The scaled views must carry the focus_scale tag and clVideo the focus_no_scale tag.